In the video item of a collection list, the operate control sometimes stays visible while the transfer state is idle or unknown. In those states the item should show only the idle status icon. A leftover control from another state is misleading to the user.

The binder switches on TransStateHelper.getChunkState(fileInfo, outgoing). In the IDLE branch and the default branch it shows statusView with chat_file_idle and hides progressBar. Neither branch touches operateView. Recycled item views probably keep whatever visibility a previous bind gave operateView, so an idle or unrecognised state can still show a stale operate control. I am inferring that from view reuse rather than having seen it.

The fix is to set operateView to GONE in both branches, next to the existing statusView and progressBar updates. That keeps each case setting its own full visual state, the way the branches already do. Other branches that manage operateView stay as they are, though it is worth checking that every case sets operateView explicitly. A test should bind an item in a state that shows operateView, then rebind it in IDLE and in an unknown state, and assert operateView is GONE.